Coins earned in the menu can be lost. The coin label counts up in several delayed steps, and the new total is only stored when the last step runs. If the screen is left, the label update fails, or a second award comes in before the count-up finishes, the stored count ends up too low. Awarded coins should be stored reliably as soon as they are granted.

Right now animateCoins reads the stored count, using the fixed default key when there is no Facebook profile and the profile id otherwise, then hands off to changeText. changeText posts delayed steps through a Handler. The final step sets txtUserCoins and calls SaveDataHelper.setCoinsCount inside a try block whose catch is empty. So the save depends on the final Runnable actually running and on setText not throwing first. If the activity goes away, or the label throws, the total is never stored. If animateCoins is called twice during one count-up, the second call reads a stale start and its total overwrites the first award.

I'll store start + animateMoves in animateCoins before calling changeText, and make changeText purely visual. The save moves earlier in the order: it comes right after start is read, so the rule in the doc comment still holds that the stored count must not already include animateMoves. The other method that calls changeText(animateMoves, start) relied on that final step to save. It probably needs its own save, and I still need to check this. A test should check that the stored count equals start + animateMoves straight after animateCoins returns, before any delayed step runs, and that two calls in a row add up correctly.